When the activities request succeeds but the response carries a result code other than "SHOPACT100", the callback is never invoked. Callers wait indefinitely, with no loading end or empty state. Any unexpected result code should be reported to the caller as no data available.

Right now the onSuccess handler in ActivitiesRepository converts the body with Convert.fromBoss and only acts when getReCode() equals "SHOPACT100". Inside that branch it builds the activity list and calls onActivitiesLoaded. For any other code the method just returns, and the existing comment even says the callback goes silent. So a UI waiting on onActivitiesLoaded or onDataNotAvailable never finishes.

The fix is an else branch after the "SHOPACT100" check that calls callback.onDataNotAvailable(). I keep the null check on callback, since the existing branch probably guards the same way. I leave the matching-code path alone, including the case where isSuccess is false and the list stays empty, and I update the comment to match the new behaviour. A test should feed a response with a non-matching reCode and assert that onDataNotAvailable is called exactly once and onActivitiesLoaded is never called. It should also check that a null callback does not throw.